The ad-loading code in EpisodeDetailsTask refers to an ads class named d_2 and calls a method named a on the banner AdView. Both names are unclear. The banner request should be written against the documented Play Services ads API so that it is readable and builds against the published library.

Right now, once the episode details task finishes, it calls activity.showAd() and finds the AdView with id R.id.adView. It then calls mAdView.a(new d_2().a()) and attaches an AdVisibilityListener. Judging from where it sits, d_2 is probably the request builder and a() probably its build step, and mAdView.a probably loads the ad. Still, none of those names explains itself, and the code depends on the import of com.google.android.gms.ads.d_2. I'll write this as the documented call, mAdView.loadAd(new AdRequest.Builder().build()), and import AdRequest in place of d_2. The listener line and the call order stay the same.

I'm not adding a shared helper, even though the same one-line pattern also shows up in SerieDetailsTask, SeriesLoadTask, WebActivity, SearchActivity and TWDActivity. Those files, along with their interstitial uses of f, which become InterstitialAd, change the same way. I'll check that the project builds with no d_2 references left, and that the banner still loads on the details screen.